Several composable functions test whether a slot has been remembered yet by comparing the result of rememberedValue against a project-local "empty" marker, `ComposerValues.EMPTY` (or `ComposerDefaults.Empty`/`empty` elsewhere). That marker is not the sentinel the Compose runtime actually returns for an unfilled slot. The check that initializes remembered objects on the first composition should rely on the runtime's own empty value, so that callbacks and lists are created once and reused as intended.

Right now each remember block in Helpers reads `composer.rememberedValue()`, compares it by identity to `ComposerValues.EMPTY`, and builds a fresh object only on a match or when a changed flag is set, as in the viewModel case. Identity is the only thing that makes this work. If `ComposerValues.EMPTY` is a different instance from the one the Compose runtime puts in an unfilled slot, the comparison never succeeds. Initializers such as `new SwitchFunction(8)` or the `ArrayList` then never run, and the raw empty marker gets handed back as if it were the remembered value. The spread of names (`ComposerValues.EMPTY`, `ComposerDefaults.Empty`, `ComposerDefaults.empty`) across files suggests these are probably separate local copies and not the runtime's sentinel.

I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly. I won't reroute the local constants to it, because the local types are not that sentinel and I would be keeping a layer of indirection that caused the problem. The local variable becomes `Object`, since the runtime value isn't an `EmptyComposerValue`. After that, the `runtime.ComposerValues` and `runtime.EmptyComposerValue` imports are no longer used in this file and can be dropped. The same replacement is needed in the other composables that read `nextSlot()` or `rememberedValue()`. Whether the old local types can be deleted still needs a check across the project.

A test should compose each affected function twice. It should confirm the initializer runs exactly once on the first pass and that the same instance is reused on recomposition. For the viewModel-keyed block, it should also confirm the object is rebuilt when the instance changes.